After the activity is recreated, for example after process death or a configuration change, fragments are still restored from saved state on newer AndroidX versions. This happens even though the base activity is meant to discard them. The result is duplicate or stale fragments next to the ones that buildContentView() creates again. The saved fragment state should be fully ignored on every AndroidX version.

Today, when savedInstanceState is non-null, BaseActivity.onCreate nulls the "android:support:fragments" entry at the top level of the bundle before calling super.onCreate(). The intent is that the superclass finds nothing to restore, so subclasses rebuild their fragments in buildContentView(). Newer AndroidX probably no longer keeps fragment state only at that top-level key. It can sit inside the saved-state registry's nested bundle, stored under "androidx.lifecycle.BundlableSavedStateRegistry.key". There it survives the top-level wipe, and the FragmentManager restores old fragments anyway.

I'll keep the existing top-level wipe, since older library versions still read from there. I'll also fetch the registry's bundle and, if it exists, remove the same fragments key from it. Nulling the whole registry bundle would be simpler, but it would also throw away other components' saved state (ViewModels' SavedStateHandle and so on), so I remove only the one entry. The null check covers versions and cases where the registry bundle is missing. A test should recreate the activity and check that only the fragments from buildContentView() exist, with no restored duplicates.